The stadium screens carry leftover clutter that makes them harder to read and trips static-analysis warnings. In the stadium detail activity, an unused Gson object is created and immediately thrown away inside a success callback. The Gson import is otherwise unused. Several header views are declared on one line and assigned on the next for no reason. This should be tidied so the code says plainly what it does, with no change to how the screens behave, load data or render their headers.

In the detail activity, the onSuccess handler for the ground list begins with a bare `new Gson();`. The result is never stored or used, so it only allocates an object and discards it. The list is rebuilt by hand right after with `new ArrayList<GroundBean>()`. Once that statement is gone, the Gson import has no other use that I can find, so it can go too. In initHeader1, initHeader and initHeader2 a local `View header` is declared and then assigned on the following line. Folding the declaration into the assignment changes nothing.

I am keeping the calls themselves exactly as they are. Passing mComtListView as the root to View.inflate in initHeader and initHeader2 looks odd, but the comments explain that it is still null at that point, so the layout comes back unattached. Changing it to an explicit null, or reordering init, would be a behaviour question rather than cleanup, so I leave it alone. The comments about replacing rather than appending the list also stay, since the logic they describe does not change.

The same kind of tidy-up applies in StadiumFragment. The captured `fragment = this` local can become a plain startActivityForResult call inside the anonymous listener. That call probably still resolves to the fragment's method, because a View.OnClickListener has no such method of its own, but it is worth a glance. The redundant `(View)` casts around inflate and findViewById can go, and the SportBean declaration can be joined like the headers. Other files may hold similar leftovers that still need a look. Tests should show that the detail headers still inflate with their address, list and loading views wired up. They should also confirm that a success reply still replaces the ground list rather than appending to it.